On the sleep detail screen, when a night's sleep starts off the hour (say at 23:45), the sleep stages land in the wrong half-hour bars. A stage recorded five minutes after falling asleep can show up in the second bar, and a stage from early in the next clock hour can stay in an earlier bar. The bars end up mixing light and deep sleep that belong to different half hours. Each bar should cover exactly one half hour counted from the moment sleep began, so the graph shows when each stage really happened.

In SleepDayGraphFragment, each data point goes into a half-hour slot. The code takes the whole hours elapsed since startTime, doubles that, and adds one when the point's clock minute, hourCal.get(Calendar.MINUTE), is 30 or more. That extra half step is measured against the wall clock, not against the start of sleep. For a start at 23:45, a point at 23:50 has clock minute 50, so it jumps to slot 1 even though only five minutes have passed. A point 35 minutes in, at 00:20, has clock minute 20, so it stays in slot 0. The comment above the calculation even records this, for example 23:50 landing in slot 3 for a 22:45 start. That is the cause.

I take the minute part from the same elapsed value that the hour part uses: getMinutesBetween(startTime, hourCal) % 60 >= 30. Then both halves share one reference point. This is the smallest change that fits the existing code. A point exactly 30 minutes into an hour goes into the later slot, which follows from the >= comparison. When sleep starts on the hour, elapsed minutes and clock minutes agree, so those nights probably bin exactly as before. The comment needs rewriting to match, with the 22:45 example giving slot 0 for 23:10, slot 1 for 23:40 and slot 2 for 23:50.

The test should fail under the old binning. I save a day starting at 23:45 whose stages alternate light and deep every half hour, then open the sleep detail. I measure the first four bars as they are actually drawn, which needs native graphics mode, by counting painted pixels down the middle column. Correct binning gives alternating 66 and 100 percent fills. Mixed bars would break that pattern.